VersionCheckCallback's response handler is hard to read. It copies this.appUtils into a local called utils and then uses both, so it looks as if two objects are involved when there is only one. It also holds the parsed question version in a variable named parseInt. Clean this up so the method reads plainly and behaves exactly as it does now.

In b, the handler copies this.appUtils into a local, utils. It then uses that local in two places: when storing response.b as the response, and when building the UpdateRunnable that goes to handler.postDelayed. Everywhere else it goes through this.appUtils directly. The field is only read in this method, so both names refer to the same object. The mix still makes a reader stop and check whether utils could be stale or different. I'll drop the local and use this.appUtils throughout. The other choice, using the local everywhere, would keep the indirection that raises the question in the first place. The parsed version is held in a variable named parseInt, which only repeats the method call, so I'll call it newVersion because that is what it is.

The behaviour must stay the same. A null body still calls listener.onError and returns early. The version comparison against "currentQuestionVersion", with a default of 0, is untouched, as is the ordering: updateStatus is set to 1, then the runnable is posted with a 1000 ms delay, then the new version is written. I'll apply the same local-removal to UpdateRunnable.run for consistency. No test should need to change. Existing coverage should still show that an older or equal version reaches onNoUpdate and a newer one reaches onUpdateDone.